In the PDF merge screen, the local variable for the add button is named `addImagesButton`, even though the button opens file selection to add PDF files. The misleading name makes the merge code harder to follow and should describe files, not images.

In `PdfMergeFragment`, the view with id `R.id.add` is bound to a local named `addImagesButton`. Its click listener calls `openFileSelection()`, and the adapter holds a list of `File` objects, so the screen deals with files to merge, not images. The name probably comes from an image-to-PDF screen with the same layout. It suggests the button does something it does not do, and that gets in the way when reading or changing the merge flow.

I am renaming it to `addFilesButton` and updating the one place it is used, the `setOnClickListener` call. Both are in the same method, so nothing else in this file depends on the name. The view id stays as `R.id.add`, since the layout may be shared and changing it would mean more edits. Behaviour does not change. The button still calls `openFileSelection()`, and `convert` still starts invisible. A test should only confirm that tapping the add button still opens file selection.